In the headless test setup, the mocked GL20 returns 0 from glCreateShader and glCreateProgram, so code that builds ShaderPrograms treats creation as failed and stops before compile and link ever run. Tests that compile shaders under the headless environment should succeed instead.

HeadlessGdx builds a Mockito mock of GL20 and stubs glGetShaderiv and glGetProgramiv so that GL_COMPILE_STATUS and GL_LINK_STATUS report success by writing 1 into the IntBuffer. It leaves glCreateShader and glCreateProgram unstubbed, and a mock returns 0 for an unstubbed int method. OpenGL uses 0 to mean creation failed, so code that checks for a zero handle probably gives up before it ever reads the compile or link status. Those existing status stubs then do nothing for any test that compiles a shader.

The fix is to stub both creation calls to return a nonzero handle, 1, for any shader type. One fixed id is enough because the status stubs match anyInt() and ignore the handle. Generating distinct ids per call is not needed unless a test depends on unique handles. This needs the static when import. A test should construct a ShaderProgram under HeadlessGdx and confirm it reports compiled.